The image overlay fragment fills its content and handles its close button in its own way. It keeps a private inline observer that picks timeline or tracking content, and a close handler that calls the raw navigation controller. Nearby fragments are moving their observers and navigation onto shared project helpers. The overlay should use the same pattern so there is one place to maintain this behaviour. What users see must not change: the timeline and tracking variants look the same, a null event is tolerated, and close still returns to the previous screen.

Today `onViewCreated` observes `ThemeColors.currentEvent` with a lambda. The lambda switches on `viewModelLazy.value.type`. For `TIMELINE` it calls the private `show` with the timeline image, title and text and no top title. For `TRACKING` it passes the `screen_title_live_tracking` string as the top title. `show` loads the image, sets `topTitle` and hides it when it is null, then sets `title` and `subtitle`. All of this uses null-safe access, so a null event clears the views. The close button calls `navigateUp()` on a `NavController` obtained through `fragmentLazy(this)`.

I am replacing the lambda with the shared `FragmentObserver(this, 8)`, which is the same indexed-observer form the other fragments now use. The per-type branching therefore has to live behind that shared observer. That code probably reaches back into this fragment, which is why `loadImage` stays public, but I still need to check that branch 8 matches the old logic exactly. That means the null-safe reads, hiding `topTitle` when it is null, and the localized tracking title. Once that is in place, `show` and the `isVisible` import can go. For navigation, I wrap `NavHostFragment.findNavController(this)` in the project's `NavigationController` inside a plain `lazy`. This defers the lookup until the first click, when the fragment is attached, much as `fragmentLazy` did. The close button then calls `navigateBack()`. I still need to confirm that it behaves like `navigateUp()` here.

A test should open the overlay with each type. It should check that the timeline variant hides the top title and the tracking variant shows the live-tracking title. It should also check that a null event does not crash, and that pressing close leaves the overlay exactly once.